The class that builds dialogs in app.ui is named AppDialogs. The name says nothing about what it does, since it only creates and manages dialogs. It should be renamed to DialogFactory, with every caller updated so the project still builds and every dialog behaves exactly as it does now.

Today DirListView.showUploadDialog passes the result of AppDialogs.createButtonsDialog to BaseDialogUtils.showDialog. It hands over the Upload title, the upload_choice_dialog layout, three button ids and three matching DialogDismisser listeners. Other views and activities call AppDialogs the same way, through showYesNoDialog, showPositiveDialog, showMessageDialog, showAlertDialog, showProgressDialog and dismissCurrentDialog. I am doing a straight rename to DialogFactory rather than splitting the class or adding an alias, because the class's role is not changing. An alias would just keep both names in use.

In this file the only changes are the import and the single call. The arguments stay as they are, so the button ids and the listener array still line up in length and order. Every other caller has to move in the same step, or the build breaks on the missing class. After the rename I still need to search the project for any leftover AppDialogs reference. A test doesn't need new logic. It only needs to confirm that showUploadDialog still shows the three upload choices, each wired to its listener.